The view binder for LoginCheckFragment still casts the header and code input views to TextView and EditText by hand. That keeps two widget imports around only for those casts. I want the binding code to rely on the finder's generic cast instead, so the imports can go and the bindings stay the same.

Right now the binder looks up txt_header and codeInputField with findRequiredView and then passes each one to finder.castView. It also wraps the castView result in an explicit (TextView) or (EditText) cast. castView is probably generic and infers its return type from the field it is assigned to, so the explicit casts look redundant. They are the only reason the android.widget.EditText and android.widget.TextView imports are there. I'm dropping the explicit casts and those two imports. The mNeedLogin and mNeedAuth bindings are plain View lookups and stay unchanged.

I still need to check that this Finder's castView signature really is generic over the target type. If it returns View, the assignments to mHeader and mCodeInputView would stop compiling. When the types don't match, the failure comes from the cast the compiler inserts at the assignment instead of the inline one, but it still happens at bind time. A test should bind the fragment against its layout and confirm that mHeader and mCodeInputView end up holding the right widgets.